The test-case class spells out the test-name option key as a raw string literal, "key.option.test.name", in several places. This duplicates a value that is meant to match the key the test itself uses. A typo or a later rename could silently break the name lookup. Also, the source-folder setter names its parameter as if it were a reference folder, which misleads readers. Both should be tidied without changing behaviour.

Right now E2ETestcase builds its name StringOption from the literal "key.option.test.name" in both constructors. The second constructor then calls test.getOption with that same literal to decide whether to push the given name down to the test. That decision relies on the key being identical to the one E2ETest registers. If the two copies ever drift, getOption probably stops finding the option, and the name handling breaks quietly. I plan to reference a shared constant, E2ETest.KEY_OPTION_TEST_NAME, at all three sites. I still need to confirm that E2ETest exposes that constant with exactly this value, or add it there, and that its own option registration uses it too. Otherwise the duplication just moves.

Separately, setSourceFolder takes a parameter called referenceFolder and forwards it to test.setSourceFolder. It is a leftover name, probably copied from a reference-folder setter, so I'm renaming it to sourceFolder. Neither change should alter behaviour. A test should pin down that a testcase built with a name reports that name through getName. It should also check that the name is pushed to a test whose name option has no value and no default, but not to one that already has a value or a default.